CategoryBillActivity no longer compiles against the current view binding and event class. It still refers to the old RecyclerView id and reads the old field on RefreshEvent. It needs to build again with its behaviour unchanged: the list shows bills, and a type-1 refresh event reloads them.

Right now initRecyclerView sets headAdapter and a LinearLayoutManager on mBinding.recyclerList. The refreshEvent subscriber switches on event.refreshType and calls viewModel.reloadBills for the value 1. Neither name exists any more. The layout's list view is now exposed as rvList, and RefreshEvent carries its value as type. The same rename of the event field is landing in CalendarActivity, where refreshType becomes type. This activity just needs to follow.

I am only renaming references. The logic stays the same: the when block still reacts to 1 only, with the same reloadBills arguments, and other types are still ignored. The comment mentions refreshType, so it could be reworded, but I'll keep this minimal. I should confirm the layout id really is rvList in the category bill XML. A quick check would post a RefreshEvent with type 1 and confirm the reload, then another type and confirm nothing happens.